The thumbnail address on a news row lives in a field named `text`, and the image address on a notice lives in `imageId`. Both names hide what the value really is. The code that fetches, caches and parses images is hard to read, and it is easy to misuse a generic `text` field. Both fields should have names that say plainly they hold an image address.

Today `NewsItem.text` holds the thumbnail's address. `EForm` reads it from field 6 of an "N" line and writes it back in `toString`. `loadNewsSapoForm` and the other fetch path in `Image` gather it into a vector called `texts` for `ServerClient.fetchImages`, and `NewsThumbnailItem` falls back to the "noimg" image when it is null or empty. `NotifyItem.imageId` is also an address, not an id, as its own doc comment says. I'll rename both fields to `imageUrl` and rename the `texts` vectors to `urls`. Keeping two different names for the same idea would just carry the confusion forward.

The wire format stays the same: same field positions, same tab-joined output. Only the Java names change. So the test in `DataRulesTest` should check that the empty sixth field of the "N" line parses into `imageUrl` as an empty string, and the round-trip check through `toString` and `parse` keeps guarding the format. `NotifyCheckTask` and any other readers of `imageId` or `text` still need a look so nothing is left referencing the old names.